When checking for updates, the app decides whether an already-downloaded APK is the newest release by comparing it with a cached newest-version value. That value can be stale, so the app may offer to install an outdated download. It should match the version the server just reported.

Right now, once the app sees it isn't on the latest version and fileIsExists() finds a downloaded APK, it reads that APK's version with getApkInformation() and compares it to UserModel.NEWEST_VERSION. That field is a cached value. If it was set earlier and the server has since published something newer, the check can pass for an old file. The dialog then says the newest version is downloaded and offers to install it. The fresh answer is serverVersion, which this same method already uses to decide we're out of date, so I'll compare against that and show it in the dialog text too.

The edge case is getApkInformation() returning an empty string, probably when it can't parse the APK. I'll make sure an empty result never counts as a match, so we fall through to the download path instead. It still needs a look whether serverVersion itself can be null. A test should check three things. A stale cached value must not cause an install prompt. A matching serverVersion must prompt. An unreadable APK must lead to a re-download.